In the home follow feed, tapping a video card should open the video detail screen with the item's id and the "首页" page source. Today the navigation call is written with single-letter router methods that are unclear and hard to verify. It should use the router's readable public API.

In `FollowVideoViewHolder`, when the clicked item has a `video_model`, the holder builds a route to `/inspiration/view/activity/VideoDetailActivity` through `ARouter.a().a(...).a(...).a(...).j()`. Every step but the last is called `a`, so I can't tell from the call site which overload puts "page_source" in as a string and "id" as a long, or that `j()` actually navigates. I'll spell it out as `getInstance()`, `build(path)`, `withString("page_source", "首页")`, `withLong("id", it.id.toLong())` and `navigation()`. Typing the id explicitly as a long matters because the detail activity probably reads it back as a long. The branch for items without a video and the `holderEventTrack` click event stay as they are.

The same cleanup applies in `HomeFollowFragment`. There the adapter is configured with `setHolderEventTrack`, `setHolderExtras` and `setLifecycle` instead of property assignment, and the load-state listener reads `state.refresh` rather than `state.a`. A test should check two things. Clicking a video item routes to the detail activity with a long `id` and a string `page_source`. Clicking a non-video item does not route there.